The floating-window manager sets window gravity with bare integers such as 53, 80, 16, 3 and 5, and checks for a left-side window by comparing masked bits against 3. Readers have to decode these numbers, and the comments beside them exist mainly to translate them back into gravity names. This makes the placement logic for the small and big floating windows hard to review and easy to break. The gravity values should read as the standard Android gravity names, with exactly the same window placement as today, and the comments should no longer need to explain the numbers.

Today `FloatWindowManager` writes gravity as raw literals. The portrait params get 53, with a comment explaining it as TOP | RIGHT (48 | 5). The big window is placed by combining a vertical byte, 80 when the location is `FloatWindowLocation.BOTTOM` and 16 otherwise, with a horizontal value of 3 or 5 chosen by `isGravityLeft()`. That method masks `currentParams.gravity` with 0xF and compares the result to 3. Each of these numbers is Android's `Gravity` constant in disguise, so I can swap in the named constants without changing a single computed value. The only new import is `android.view.Gravity`.

I am keeping the structure as it is: the `byte` locals, the OR of `n | b`, and the 0xF mask. Rewriting the big-window branch into a single expression is tempting, but that would be a separate refactor. What matters here is readability with identical values. Assigning `Gravity.BOTTOM` (80) and `Gravity.CENTER_VERTICAL` (16) to a `final byte` still compiles, because they are compile-time int constants that fit in a byte. I am leaving the mask as 0xF instead of reaching for `Gravity.HORIZONTAL_GRAVITY_MASK`, because I have not checked that the two are equal and do not want to risk changing which bits are compared. The `flags = 40` line and its comment stay untouched, since that is a window flag, not a gravity.

The comments that existed only to decode numbers lose those parts. The TOP | RIGHT note goes, and so does "LEFT is 3" in `isGravityLeft()`. The explanations of the y offset and of the no-params default remain. The comment in the big-window branch that gives the worked sums 83 and 21 still holds, so I leave it in place. The same cleanup is happening in the other call sites that pass gravity literals, such as `setGravity(17)` and `setMessageGravity(3)`, so the codebase stays consistent.

Since the behaviour must not move, a test should pin that portrait gravity still equals 53, and that the big window gets 83 for BOTTOM-left and 21 for MIDDLE-right. It should also check that `isGravityLeft()` returns true for null params and for LEFT-based gravity, and false for RIGHT-based gravity.